Scrolling to the bottom of the contact search results can ask the server for the same next page more than once. If the list settles at the end again before the first page request has answered, another identical request goes out, and rows can be duplicated or a page skipped. Only one next-page request should be pending at a time, and a new one should be possible once the answer or failure arrives. A missing or unparseable server reply should also end in a plain error toast.

When the scroll listener sees the list come to rest at the end and its early-return checks pass, it calls searchContactTask unconditionally. Nothing records that a page request is already in flight. So a second idle scroll before the response arrives fires the same request again with the same PageStart. PageStart is probably only advanced when a response is parsed, which explains the duplicate rows. I'll add an isLoadingMore field and check it in the listener. I'll set it just before calling searchContactTask and clear it in onFailure and in the onResponse finally block. The finally block already runs on every outcome, including parse exceptions, so the flag cannot stay stuck and lock paging for good. I'd rather use a flag than rely on the footer spinner's visibility, because that only reflects whether a full page came back and says nothing about a request still being pending. The companion search screens get the same guard, so they all behave alike.

While here, both response handlers do taskBean.getMessage() in the else branch even when taskBean is null. That throws, and the throw drops into the catch instead of producing a message. I'll make both the search and the update handlers fall back to "error" when the bean is null.

A test should fire two end-of-list idle events while a search is pending and expect exactly one request. After a failure, and separately after a successful or malformed response, a further idle event should send a new request. A null parsed bean should still dismiss the dialog and toast "error".